The hashCode method of LiteWebViewUrlConfig is hard to read. It copies every boolean field into a throwaway local, then into a second local, before folding it into the hash. Something similar happens in the query-string parsing: the map result goes into a temporary with an unclear name before being returned. I want these methods tidied so each field's part in the hash is visible at a glance. The hash values and parsing results must stay exactly as they are, because equal configs have to keep hashing the same and callers rely on the parsed map.

Right now hashCode starts from the navigationColor hash, or 0 when it is null, and multiplies by 31. It then walks through navigationTranslucent, supportsDarkMode, fullScreen, windowTranslucent, targetPanelFlag and panelNavigationTranslucent. Each one is first copied into a local like z, then turned into 1 or 0 in a second local like r0, and only then added and multiplied by 31. After that come Float.hashCode of panelHeightFraction, then isSemiPanel, and finally draggable, which is added without a multiply. The pair of locals for each field tells a reader nothing and hides how simple the chain is. In the parsing code, MapsKt.toMap(arrayList) is assigned to D0 and returned on the next line. That local has a meaningless name and does no work.

I'll inline each field as a ternary inside its step and keep the running i…i5, paramATHash and semiHash steps. Keeping those steps means the existing comment about Float.compare and Float.hashCode still sits next to the line it describes. I'm choosing not to collapse everything into a single expression or switch to Objects.hash. Both would change the arithmetic, or box the values, or both, and the hash values must stay exactly the same. The order of fields, the 31 multiplier, 1 for true and 0 for false, and the last field added without a multiply all stay as they are. I'm keeping r06 as its own local so the paramATHash line that uses it doesn't change.

The parsing change just returns MapsKt.toMap(arrayList) directly. A test should pin hashCode for a few fixed configs, for example all booleans false with a null navigationColor, and all booleans true with a set color. It should also check that configs differing only by 0.0f versus -0.0f in panelHeightFraction still hash differently. A parse test should confirm that a sample query string gives the same map as before.